The scroll-coordinating layouts, including the horizontal form view pager, type their vertical scroll target with an unclear one-letter support-library type `q`. They should refer to it by the library's public `ScrollingView` interface, so the code is readable and builds against the published API.

Right now `IFFormViewPagerHorizontal` stores `verticalScrollView` as `q`, and `setHorizontalScrollView` accepts a `q` alongside the horizontal and report scroll views. It is unclear what `q` is meant to be, and it is a poor name to build against. The pager only needs the vertical target to report its scroll position and range, and that is what `ScrollingView` describes. So I will type the field and the setter parameter as `ScrollingView` and import it. I won't narrow the type to a concrete class such as `NestedScrollView` or `IFScrollView`, because that would turn away other scrolling views that callers may hand in.

The same `q` usage sits in `IFFormNestedScrollLayout` and `IFReletiveLayout4Pad`, in their fields and in their `setScrollReportView` signatures, so I will change those in the same pass. The callers of these setters still need a look. They probably pass views that already implement `ScrollingView`, but each one should be confirmed. The gesture locking and `resetScrollCurrent` logic are untouched, so a test should mainly show that the project compiles and that drag direction handling behaves the same with a vertical target set.